The context helper's version-gated branches call opaque one-letter helper classes (dd, dc, da, db) instead of the real Context methods. This makes the code hard to read and check. The drawable and colour-state-list accessors also carry an awkward "2" suffix on their names. I want each branch to plainly use the platform API it guards. I want callers, including the tests, to use the natural names getDrawable and getColorStateList, with behaviour unchanged on every API level.

Right now each SDK check delegates the new-API path to a small class with an unclear name. dd.a does startActivities with options on JELLY_BEAN and up. dc.a does the plain startActivities for 11 and up. da.a serves both getDrawable on LOLLIPOP and getNoBackupFilesDir, and db.a handles getColorStateList for 23 and up. Those indirections probably existed to keep newer-API references out of this class, but the guards already sit right there. Calling context.startActivities, c.getDrawable, c.getColorStateList and c.getNoBackupFilesDir directly inside the existing branches is clearer and keeps the same thresholds. I'm not adding wrapper classes with better names, because that would keep the extra hop for no gain. The fallbacks stay as they are: the deprecated getResources() calls, the hand-built no_backup path before Lollipop, and returning false below 11.

I'm also renaming getDrawable2 and getColorStateList2 to getDrawable and getColorStateList. Every caller has to follow the rename, and that includes the test, which loads gift_1 and android.R.color.black. Other call sites across the project still need a search. Once nothing references dd, dc, da and db, they can probably be deleted, but I need to check for other users first. The test should pin down three things: the drawable's created-from resource id, that the black colour list has Color.BLACK as its default colour, and that getNoBackupDir returns an existing directory.